The text-input binding classes don't agree on names. This one calls its fields inputEdit and inputLayout and its setter setValidator. Across the family, the layout should be exposed as textInputLayout. Here the edit text should be inputEditText and the setter setPresenter, so callers don't have to remember per-class spellings.

Right now TextInputFieldBinding exposes a TextInputEditText named inputEdit and a TextInputLayout named inputLayout. Its constructor takes them in that order and assigns them directly, and it declares an abstract setValidator taking a CustomValueModel.Attribute, whose parameter is already called presenter. The sibling bindings are being moved to textInputLayout for the layout field, so this class needs to follow. I'll rename its edit text to inputEditText and its setter to setPresenter, matching the parameter name. I'll also update the class comment about argument order, since it quotes the field names. The protected mValidator field keeps its name; I'm only touching the public surface.

The main risk is everything that refers to these names. Any concrete subclass implementing setValidator has to become setPresenter, or it will stop compiling as an override. Any code reading .inputEdit or .inputLayout through this type also needs updating, and I still need to check where those are. The constructor order (edit text, then layout) stays the same, so subclasses passing positional arguments are unaffected. A compile of the module plus a check that the hint and text still bind through the renamed fields should cover it.